The discovery facade implementation is out of step with the names it relies on, so the discovery module does not build. The per-mode deck cache is declared under one name and used under another. Its fields are written through setter calls that don't match how the cache declares them. The pending-like-success signal still uses the old model type and the old accessor shape instead of what the facade contract now expects. I want the facade to build and satisfy its contract again, with rewind, pagination and like-success behaviour exactly as before.

Right now the facade keeps a `deckCaches` map typed as `Map<DeckMode, DeckCache>` and fills it with `DeckCache()` for each mode. The nested data class at the bottom of the file, though, is declared as `DiscoveryDeckCache`, so those references don't resolve. That class keeps `nextCursor` and `profileToRewind` as plain Kotlin `var` properties. Elsewhere the code calls `setProfileToRewind(null)`, `setRewindAvailable(false)` and `setNextCursor(...)` on it. Kotlin code can't call those synthetic setters on a Kotlin class; it has to assign the property. The rewind flag is probably a `var isRewindAvailable` next to the others, which I need to confirm while I'm in the class.

The cleanest fix is to rename the nested class to `DeckCache` so it matches every existing use site, rather than rewriting the map type and constructor calls around the longer name. The setter calls become property assignments: `profileToRewind = null`, `isRewindAvailable = false`, `nextCursor = page.nextCursor`. This affects the three places that clear rewind after updating `_internalState` and the two pagination branches. The order stays as it is, so the deck cache is still cleared after the state and `countsProvider.refreshCounts()` still runs last. The cursor still advances in the branch where the page adds nothing.

The like-success signal needs the same treatment. `_pendingLikeSuccess` becomes a `MutableSharedFlow<PendingLikeSuccessModel>`, and the emit site builds `PendingLikeSuccessModel` from `willCauseMutual()`, the target id and `hideMatchMessageInput`, in the same order. The override moves from a `getPendingLikeSuccesses(): Flow<...>` function to an `override val pendingLikeSuccess: SharedFlow<...>`, which is probably how the facade interface now declares it; I'll check the interface before relying on that. I could wrap the value with `asSharedFlow()` so callers can't cast back to the mutable type. Assigning the backing flow directly keeps the change small and the behaviour identical, and a read-only view can be added later if it's wanted. The flow is still created without replay, so emission semantics don't change.

Follow-ups: the file needs a `SharedFlow` import, and the `Flow` import may become unused. Any caller that still calls `getPendingLikeSuccesses()` must switch to the property. I also need to check that `PendingLikeSuccessModel` has a constructor taking those three arguments positionally. Nothing else in the facade should need to change. The new ad-related domain types being added nearby don't touch these paths.

Tests should pin down that behaviour survived the renames. After each rewind-clearing path, the current mode's cache should report a null `profileToRewind` and a false `isRewindAvailable`. Loading a page with new items should append them and store `page.nextCursor`. Loading a page with no new items should still advance the cursor in both the cache and the state. A like on a pending target should emit exactly one `PendingLikeSuccessModel` on `pendingLikeSuccess` carrying the mutual flag, the profile id and the hide-input flag.